The generated-style view binding for the edit seeking preferences screen refers to every view id through R.ResourceIds, which does not match the R.id class that Android resource compilation produces. The class will probably not compile, and it is out of step with the sibling bindings being moved onto the standard androidx view binding setup. I want this binding to find all of its views through the regular resource ids, so the screen builds and binds like the others. A missing view should still fail with a clear error that names that view.

EditSeekingPreferencesBinding already implements ViewBinding, and its bind method already calls ViewBindings.findChildViewById for each child. Inside a labelled missingId block it sets the local id, looks up the view, casts it to its declared type (TextView, ImageView, ConstraintLayout, AppCompatTextView, RecyclerView, Toolbar), and breaks out of the block when the lookup returns null. Breaking skips the constructor and reaches the throw after the block. The only thing wrong in these lookups is where the ids come from: each one reads R.ResourceIds.something, such as ageAnswer, distanceContainer, seekingNext or toolbar.

The cause is a mismatch with the standard resource class. aapt puts view ids in the nested R.id class, and R.ResourceIds is not part of that convention. The sibling bindings make the same move: FragmentPlaceholderBinding, EditProfileHeaderBinding, PromptSelectionItemBinding, QuestionAnswerBinding and TrendingLayoutBinding all switch from R.ResourceIds to R.id. Several of them also drop the custom BindingRoot and ViewFinder types for androidx.viewbinding. This file already has the androidx side, so the id source is the last piece left here.

The fix I'm choosing is to point every lookup at R.id with the same field name and leave everything else alone. That means the casts, the order of the lookups, the null checks and the labelled-break pattern all stay as they are. I'm not adding an alias or a shim class named ResourceIds that forwards to R.id. That would keep a non-standard name alive that the rest of the project is moving away from, and it would hide stale references instead of letting the compiler catch them. I'm also not rewriting the method into a loop or using a different lookup helper, because keeping the shape identical to the other bindings makes them easy to compare.

On edge cases, the order of assignments matters. id is assigned before each lookup, so when a view is missing, id still holds that view's id. The throw after the block probably turns it into a resource name for the message, so each lookup must keep setting id first. Some names are shared with other layouts, including toolbar, headerText and recyclerView. R.id is one flat namespace across layouts, so this sharing is expected, and each lookup is still scoped to this rootView's children. I still need to check that every name used here is declared as an @+id in the edit seeking preferences layout XML. If one is spelled differently there, the reference will not compile or will resolve to another layout's id.

Other things still need a look. Any remaining R.ResourceIds references elsewhere in the project need the same treatment. The imports in this file should be checked for a leftover ResourceIds import or a stale BindingRoot or ViewFinder import. The data-binding class InterestCaptureBinding already moves its sViewsWithIds entry to R.id.div, and the files I haven't looked at yet should be searched the same way. The R class itself also needs checking, to confirm that these ids are generated under R.id for this module's package.

For tests, inflating the real layout and calling bind should succeed, and each binding field should be non-null and of its declared type. A second test should remove one child, for example seekingNext, from a hand-built view tree. It should assert that bind throws and that the message names that missing view, which pins down that id still tracks the failing lookup.